On the details screen, pressing Play before the details finish loading only remembers the press. There is no spinner, and the button stays active, so repeated presses look like they do nothing. The click listeners written for this, and for the player's subtitle button and the dialog cancel button, cannot be used from those screens. Play should give visible feedback and then start playback once loading finishes.

DetailsActivity currently wires its Play button with an inline lambda: if dataLoaded it calls playCurrentVideo(), otherwise it sets autoPlayPending. PlayButtonClickListener already has the richer behaviour, but it cannot be used. It is declared private, so no other file can construct it. It also reads activity.isInfoLoaded, writes playPending and calls playMovie(), none of which match the names the activity uses (dataLoaded, autoPlayPending, playCurrentVideo). DismissDialogListener and SubtitleButtonClickListener are private in the same way, so I make all three internal. They are only needed inside the app, so public isn't necessary. I also rename the member references to match the activity.

Other pieces have to follow. DetailsActivity imports and uses the listener. The search dialog's cancel button constructs DismissDialogListener with the dialog alone, dropping its extra argument. PlaybackActivity imports the subtitle listener. Whether loadingSpinner, playButton and playEpisode are reachable from outside the activity still needs a look. The branch that matters after loading is a null or empty episode list, which should fall back to playCurrentVideo() and not index into the list. A test should check three things. A press before loading sets autoPlayPending, shows the spinner and disables the button. A press after loading plays episodes[0]. With no episodes, the current video plays instead.